On a device with no app that handles the market: store link, MainActivity crashes the moment it starts and none of the violin labels appear. The app should still come up and show its labels when no store app is installed, and a test should guard this.

In onCreate, MainActivity builds an ACTION_VIEW intent for a market://details URI and calls startActivity right away. Its own comment says that without a handler this throws ActivityNotFoundException and onCreate fails. So on emulators, tablets without a store, or stripped-down devices, the app never gets far enough to set up the nine labels. Checking for a resolving activity first is one option. I'd rather catch ActivityNotFoundException around startActivity and skip the store page, because that covers the failure exactly where it happens. The comment needs updating to match. Separately, an onDestroy that calls stopPlaying would release playback when the activity goes away.

For the test, I turn on checkActivities(true) on the application's shadow. That makes Robolectric throw for an unresolved intent instead of quietly recording it. Then I build and set up MainActivity and assert that a label such as R.id.TextView09 is shown. That pins down that startup survives a missing store app.